Merging several PDFs leaves every source file open. The readers used to count pages and copy content are never closed. This wastes file handles and memory and can fail on large selections. Each source file should be released as soon as it has been used, without changing the merged output.

The merge closure walks `selectedFilesList` twice. The first pass opens a `PdfReader` per file only to add `numberOfPages` to `totalPageCount`, then drops it without closing. The second pass opens another `PdfReader` per file and copies its pages into `copy`, reporting progress through `HomeViewModelMergePdfFilesClosure1x1`. Then it moves on, still without closing. Only `document` is ever closed. So every input file's handle and buffers stay alive until garbage collection. With many or large files that can run the device out of descriptors or memory.

The fix is to close the counting reader right after reading its page count. In the copy pass, I call `copy.freeReader(reader)` once all of that file's pages are added, so the copy object stops holding data from the reader, and then I close the reader. The order matters: freeing has to happen before closing, and both have to happen after the page loop, or pages still being written might lose their source. A test should merge several files and check that the merged page count and content are unchanged.